The onActivityResult override in RTCActivity takes its request and result codes as parameters named i and i2. That makes the overlay-permission handling hard to read and easy to get wrong when editing. Give them names that say what they hold, with no change in behaviour.

Right now onActivityResult passes anything other than request code 232 up to the superclass. For 232, it sets callController.overlayGranted when the result is RESULT_OK. It then records the request and result codes in a PerfMonitor marker and in the RtcEventLogger map. Every one of those uses except the logged request code, which is the literal 232, goes through the opaque names i and i2. A reader has to remember that i2 is the result code, and a slip such as logging i where i2 was meant would be easy to miss. I'm renaming them to requestCode and resultCode, which match the framework's usual names. I'm leaving the literal 232 and the overlayGranted logic alone, so this stays a pure rename.

The parameters are local to this override, so nothing outside the method has to change. Still, I need to catch every reference: the guard, the super call, the RESULT_OK comparison, the annotateInt call and the map entry. Any one I miss would fail to compile. A test only needs to confirm that behaviour is unchanged. A non-232 request should still go to super. For 232 with RESULT_OK, overlayGranted should be set and the logged result_code should match the one passed in.